A user without a VIP card never sees the VIP entry on the My hub, so there is no way to open the card screen and activate a card. The VIP entry should always show. Rank and recommend stay hidden until the user holds a card.

Right now VipCardCallback.onResult sets vipView, rankView and recommendView to the same visibility. All three become VISIBLE only when the reply is non-null and has a noticeList; null data or a null list sets all three to GONE. So the only route into the activation screen is hidden from exactly the users who need it. I could hide vipView separately under some other condition, but nothing in the reply says when it should hide, because activation is its whole job. So I stop touching vipView in the callback and let it keep its layout visibility. That probably means checking that the layout does not default it to gone. Rank and recommend keep the current rule.

In MyActivityTest I replace the idle-until-GONE wait on my_vip_layout with a direct assertion that it is VISIBLE, while my_rank_layout stays GONE. VipcardActivityTest should reach the card screen by clicking the entry on the hub. After activation it should resume the hub and wait for rank and recommend to show.